The SOAP service classes name their envelope variables and parameters inconsistently and sometimes misspell them: "envlope" in SelfScanningService and RegistrationService, "envele" in CampaignService, and a bare "e" in LoyaltyService. These names make the code harder to read and search. Every envelope local and every processResult parameter should be called "envelope", with no change in behavior.

In SelfScanningService, getSoapEnvelope builds an ExtendedSoapSerializationEnvelope into a local named envlope. It adds the selfScanningInfoRequest mapping, sets the SoapObject request as output and returns the envelope. processResult takes a parameter with the same misspelling and passes it to getResult with the "selfScanningInfoResponse" element name. Other services repeat this with their own variants: envlope, envele, or a single letter. Anyone grepping for "envelope" misses these spots, and a reader has to work out that they all mean the same thing. This is a pure rename of locals and parameters. Java parameter names are not part of the override signature, so renaming them in these anonymous overrides does not affect dispatch or any caller.

I keep the scope to identifiers only. The mapping names, namespace strings, element names and the order of calls all stay exactly as they are, because the comments warn that these must match the server. I check each file for any leftover use of the old names, since a missed one would fail to compile. Compiling is the real test. The existing service tests should pass unchanged, and a grep for envlope or envele should come back empty.